Search results for events are shown in an unpredictable date order: the grouped date sections do not follow newest-first, even though the list is sorted that way. Also, an empty (null) response crashes the screen. Sections should appear newest first, and null data should be ignored.

Right now handListData sorts the incoming list by getEvent_date descending, then groups it with Collectors.groupingBy(EventListNewBean::getEvent_date). The plain groupingBy overload builds a HashMap, so iterating listMap with forEach visits date keys in hash order, not sort order. The MySection list built from it therefore has its date headers in arbitrary order, and the earlier sort is lost. The fix is to use the three-argument groupingBy with a LinkedHashMap::new supplier and Collectors.toList(). Insertion order then follows the sorted stream, so keys come out newest first. Sorting the map afterwards, or using a TreeMap with a reversed comparator, would also work, but keeping the existing sort and preserving encounter order is the smallest change.

Separately, the response callback passes data straight into handListData after cancelling the loading dialog. A null list would throw on data.sort, so I return early when data is null. An empty list needs no special case. A test should feed unsorted dates and check that the section headers come out in descending date order, with the correct per-date counts, and that a null response does not crash.